In the video player, when a video has a subtitle file, the result of decrypting and checking that subtitle file is currently ignored. Playback then tries to load subtitles even when decryption failed. Separately, while seeking backward, a subtitle whose time range lies after the current position can stay on screen. Subtitles should load only when their file decrypts successfully, and the subtitle area should go blank whenever the position falls outside the current item's range.

The decrypt AsyncTask in MGVideoActivity calls MGViewerUtil.checkAndDecryptEncFile on mSubTitleFilePath and throws the return value away; a TODO there admits this. onPostExecute only checks the content result and whether the task was cancelled. It then calls mSubtitleController.readFile whenever mSubTitleFilePath is non-null, so a failed subtitle decrypt still leads to reading a file that is probably missing or still encrypted. I want to keep the subtitle result in a field on the anonymous task, initialised to CHECK_RESULT_OK, assign it in doInBackground, and add it to the readFile condition. I considered returning the subtitle failure as the task's result, but a bad subtitle file should not block the video. Skipping subtitles is the milder outcome. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders, so a plain field is enough.

In the subtitle position logic, the else-if check blanks only when pos > item.end. After a backward seek, pos can fall before item.start and the old text stays visible. Adding pos < item.start to that branch covers the case. Tests should cover three things: a failed subtitle decrypt with a successful content decrypt should play the video without calling readFile; a successful decrypt of both should still read subtitles; and seeking to a position before the current item's start should set need_blank.